When dragging a photo to reorder the nine-photo grid, the saved order can differ from what the grid shows. This is most visible on a jump of more than one cell, such as a vertical move in the grid. The photo order reported to listeners should always match what the user sees after the drag.

In the drag callback, once both positions are known to be valid and neither is the add tile, the code calls Collections.swap on data. It then calls adapter.notifyItemMoved(fromPos, toPos). notifyItemMoved tells the RecyclerView that one item left fromPos and landed at toPos, with everything in between shifting by one. A swap only exchanges the two endpoints. For neighbouring cells the two agree. When one move spans several positions, as a row-to-row drag in a grid does, they diverge. The screen then shows a shifted order while data holds a swapped one, and the list passed to onNinePhotoItemExchanged is wrong.

I'd rather make the data match the notification than the other way round. Removing the item at fromPos and inserting it at toPos gives exactly the move semantics the adapter expects. It works in both directions, since remove returns the element and insertion at toPos lands it in the right place. Calling notifyItemChanged on both cells to fit the swap would lose the smooth move animation. The Collections import becomes unused. A test should move index 0 to index 3 of A, B, C, D and expect B, C, D, A in the delegate's copy, not D, B, C, A.